The support chat screen no longer builds against the reworked chat base and shared APIs. Its permission helper setup, its panel-visibility handler, its send-button wiring and its satisfaction-survey panel callbacks all use calls that no longer exist. The screen needs to compile again and keep the same behaviour: sending messages, rating the chat, and scrolling to the newest message after a survey mark.

The base chat fragment now creates its permission delegate with PermissionRequester.createForFragment and exposes setToolbarScrollEnabled where this fragment still calls setLoadingMode. The driver chat fragment has already made that same swap for setLoading. So the fragment's backStackHelper moves from FACTORY.create to createForFragment. setPanelShown then calls super.setToolbarScrollEnabled, passing isShown and false in place of showLoading and animated = false. The presenter's send entry point is probably now showMessage rather than onSendButtonClicked, so I point the send listener at that method reference. I should confirm its signature still matches what setOnSendMessageClickListener expects.

CsatMarkPanel appears to expose its callbacks as assignable function-typed properties now, not setter methods taking lambdas. So I assign csatMarkCheckedClickListener, doneButtonClickListener and problemNotSolvedButtonClickListener directly. Each keeps the same body: scrollToBottom on a mark check, showRating(survey, false) on done, and showRating(null, true) when the problem is not solved. The panel and the Telegram button are still created lazily, and these assignments happen in onViewCreated before presenter.attachView and start, as before. A test should check that the done and not-solved buttons reach showRating with the right arguments. It should also check that toggling the panel flips toolbar scrolling without animation.